In the device attribute search screen, loading more results can leave the pull-to-load indicator spinning forever. This happens when the server returns a non-zero code, or when parsing the response fails. The load-more state should always finish so the user can retry or keep scrolling. The same stuck-spinner problem exists in the device attribute list screen.

In the GET_DEVICE_CIRCULATION_MORE branch, a "0" code parses the data into SetDeviceAttriBean. An empty list then calls mCsReflesh.setNoMoreData(). On a non-zero code, the code only toasts the message, and nothing ends the load on mCsReflesh. If getData() is null or parsing throws, the outer catch just logs the exception, so the indicator stays active there too. The fix is to call mCsReflesh.onRefreshComplete() in the error branch. In the catch, I call it only when what equals GET_DEVICE_CIRCULATION_MORE, because other request types reach the same catch and should not touch the load-more state. I also update the comment about null data so it says the catch now ends the load.

Putting one completion call in a finally block would be tempting. But the success path already ends its own load state, and other cases would be affected, so targeted calls are clearer. The sibling SetDecviceAttributeFragment has the same gap in its non-zero branch and needs the same completion call. Tests should check that a failed code and a null data payload each end the load-more state.